Several test helpers each carry their own copy of the same view-tree walking code: collecting the texts shown on a screen, finding the first shown text view with a given text, and resetting a static singleton by reflection so each test starts as a fresh process would. The copies have drifted; one of them ignores whether a view is visible. I want the epaper test base and the other screen tests to share one implementation, so that "shown" means the same thing in every test and fixes land in one place.

Right now EpaperTestCase does everything itself. start() resets AppConfig's static "instance" field through a Field it looks up and makes accessible. texts(Activity) walks the decor view with a private collect() that skips non-visible views and gathers TextView texts. withText() uses a private find() that gathers every visible matching TextView into a list and returns the first, failing with the shown texts if none match. AppStart already has a private clear(Class, String) doing exactly that reflective reset, a collect() behind the public texts() that other tests import statically, and PodcastsTest and NewsScreens each keep their own find(). NewsScreens' copy doesn't check visibility at all, which is the drift I'm after.

I'll make AppStart.clear public and move PodcastsTest's find into AppStart as a public method, since it already does the right thing: it returns null for a null or non-visible view, compares with text.contentEquals on the TextView's text, and returns the first match depth-first. That is the same first match EpaperTestCase currently picks from its list, just without building the list. Then EpaperTestCase delegates: start() calls AppStart.clear inside the existing try, which still catches ReflectiveOperationException because clear declares it; texts() passes the decor view to AppStart.texts; withText() checks for null instead of an empty list and keeps its failure message built from texts(activity). The Field, ViewGroup, TextView and ArrayList imports go away.

I call AppStart with its fully qualified name rather than a static import because EpaperTestCase declares its own static texts(Activity); a single-static-import of texts would be shadowed by that member method and the call with a View would not resolve. Keeping the qualified name avoids that trap. I should probably still check that AppStart's collect treats visibility the same way the removed copy did, so texts() doesn't change.

PodcastsTest and NewsScreens drop their copies and import AppStart.find. For NewsScreens this means hidden views are now skipped, which is the intended behavior but worth a look in its callers. Tests should pin that withText finds a visible view, skips a hidden one with the same text, and fails listing the shown texts when nothing matches, and that start() leaves AppConfig unconfigured each time.